In the icon crop preview, the crop square reacts backwards to touch. Dragging a finger moves the square the opposite way, and pinching outward shrinks it instead of enlarging it. Users expect the square to follow the finger and to grow as their fingers spread, the way other image editors behave. Make both gestures follow the fingers. Keep the existing size limits and keep the square inside the image.

CropGestureHandler takes the current crop from cropProvider. It converts the screen pan to image pixels by dividing by the fit scale. The new x and y come from subtracting that pan from the crop origin, and the new side comes from dividing the current size by zoom. Those are the formulas for a viewport where the image moves under a fixed frame. Here the square moves over a fixed image, so both directions are inverted. The fix is to add pan.x / scale and pan.y / scale to the origin, and to multiply the current side by zoom.

I keep the side clamp between min(16.0, maxSide) and maxSide. I also keep the origin clamp between 0 and image dimension minus side, computed after the new side, so a grown square near an edge is still pushed back inside. A crop with no size yet still falls back to maxSide. I should update the KDoc to say the square follows the fingers. A test should pin down three things: a positive pan raises x and y by pan divided by scale; a zoom above 1 enlarges the side; and clamping holds at the image edges and at the 16 px minimum.